When connecting to a WEP or open Wi-Fi network, the connection code marks the key-management and group-cipher settings using bare numeric indices. This makes the intended security settings hard to read and verify. The code should state clearly which key management and cipher each network type uses.

Today the WEP branch of the security-type handling in WifiConnectViewModel sets the WEP key and transmit index. It then calls allowedKeyManagement.set(0) and allowedGroupCiphers.set(0). The fallback branch for open networks also calls allowedKeyManagement.set(0). These indices are positions in the WifiConfiguration bitsets. The reader has to know that 0 means KeyMgmt.NONE for key management and GroupCipher.WEP40 for group ciphers. Nothing in the code says so, which makes the WEP and open paths easy to misread or to "fix" wrongly later.

I'm replacing the literals with WifiConfiguration.KeyMgmt.NONE and WifiConfiguration.GroupCipher.WEP40. Those constants should have the same index values, so behavior probably doesn't change. I'd still confirm that against the platform definitions rather than assume it. The WPA branch only sets preSharedKey and needs no change. A test could build the configuration for each type and assert which bits end up set in allowedKeyManagement and allowedGroupCiphers.